The knight board views keep the star image in a field called `k1`, sitting next to `pawn` and `k2`. The name says nothing about what the bitmap holds, which is the star drawn on every cell whose state is 1. Anyone reading the draw code, or the comment saying the bitmap has to be loaded before `onDraw` uses it, has to trace back to the decode call to find out what `k1` is. The field should be renamed to say it holds the star image, in both board views that use it. Drawing and behaviour should stay exactly as they are.

In `GameBoardKnight`, `onFinishInflate` zeroes the board and then calls `genBoard()`. After that it decodes `R.raw.starsn` into the field `k1` and clears `clickedRect`. In `onDraw`, whenever `myRect[i][j] == 1`, the code builds a source rect from the bitmap's width and height and draws it into `pos[i][j]`. That happens in four places, one for each branch of the `firstFlag`/`colorFlag` alternation. Cells in state 3 are filled black instead. So `k1` is purely the star image, but its name looks like a numbered sibling of `k2` and `pawn` and could be mistaken for a knight piece. The doc comment on `onFinishInflate` repeats the opaque name when it says the bitmap must be loaded before `onDraw` uses it.

The fix is a straight rename of the field to `starBitmap`. I'll update the declaration, the assignment in `onFinishInflate`, every getWidth/getHeight/drawBitmap use in the four draw branches, and the doc comment. I considered a few alternatives. I could add a comment on the field and keep the name, but every use site would still read `k1`. I could fold the four duplicated star-drawing blocks into a helper, but that changes structure beyond the naming problem and is better handled separately. I'm also leaving `k2` and `pawn` as they are. I don't know what `k2` is used for without checking, so renaming it now would be guessing.

`GameBoardKnightN1` declares `pawn,k1,k2` on a single line, decodes the same `R.raw.starsn` into `k1` right after `genBoard()`, and draws it the same way in four branches, using `imageRect` and boolean flags. I'll rename it there as well so the two views stay consistent. The field is package-private in both classes, so something else in the package might reach `k1` directly. I need to search the whole project for `.k1` references before renaming, and check any layout XML or reflection that might refer to it. If the build compiles cleanly after the rename, that covers it.

One edge case to keep in mind is initialisation order. The bitmap is only assigned in `onFinishInflate`, so a view created purely in code would probably never inflate, and `onDraw` would hit a null bitmap the first time a cell is in state 1. The rename doesn't change that either way. I just need to keep the assignment in the same place, after `genBoard()`, so the order stays as it is.

No test can detect a rename. What matters is that rendering is unchanged. A check should confirm that after inflation the star field is non-null, and that drawing a board with state-1 and state-3 cells still puts the star bitmap and black rects in the same cells as before, for both views. The project compiling with no leftover `k1` references is the main safeguard.